When a Redis call fails in the user-online check or in the log-writing routine, the connection is returned to its pool twice. It goes back once as broken and then again as a normal resource. This double return can corrupt the pool or let a bad connection be reused. A failed connection should be released exactly once, as broken.

Both `isUserOnline` and the log-writing method take a Jedis connection, one from `WpcfJedisUtil.getPool()` and one from `LogJedisUtil.getJedis()`. On an exception, the catch block hands the connection back as broken through `returnBrokenResource` or `closeBrokenJedis`. The finally block still runs afterwards, sees `jedis != null`, and returns the same object through `returnResource` or `closeJedis`. The pool therefore gets a broken connection back and then receives it again as healthy. Depending on the pool implementation, that probably either throws or puts a dead connection back into circulation.

The least invasive fix is a local flag that starts true, is set false in the catch, and is checked in the finally. This leaves the existing structure and the explicit `disconnect()` calls as they are. Setting `jedis` to null in the catch would also work, but a flag makes the intent clearer. A test should throw from inside the try and check that only the broken-return path runs. It should also check that the success path still calls the normal return once.